The view model factory that picks a view model by integer type is still written against an odd-named factory interface and provider type, not the standard Hilt assisted-factory contract with a SavedStateHandle and a javax.inject provider. Many of the view models it builds now take different dependencies (repositories or state objects rather than the old use cases), so the factory's casts no longer match and requesting those models would fail. The factory should plug into Hilt's standard contract and hand each view model the dependency it now expects, while keeping the same type-to-model mapping.

Right now the factory implements `t0.b_2`, keeps a raw `li.a_2` provider plus an int `type`, and builds the model in `a(x_2)`, which returns `z_2`. What those names stand for is unclear, and the rest of the code no longer fits them. The switch maps 0 to `SocketViewModel`, 1 through 24 to their own models, and sends 25 and any other value to `UserMeetingViewModel`. Every branch casts whatever `provider.get()` returns to the dependency type it expects. The constructor sets the provider the same way for every type, and the input argument is never read.

I am changing this for two reasons. First, the sibling factories `SettingsViewModelFactory` and `AppViewModelFactory` are moving to `ViewModelAssistedFactory` with `create(SavedStateHandle)` and `javax.inject.Provider`. This factory has to follow, or it won't fit the same wiring. Second, many of the view models now take different dependencies. `EventListViewModel` takes an `EventListRepository`, `LoungeViewModel` takes a `LoungeRepository`, `CreatePollViewModel` takes a `CreatePollState`, `UserTimeZoneViewModel` takes a `userusecases.UserTimeZoneState`, and the default branch takes `app.mapping.UserMeetings`. Because the provider is raw, the compiler does not catch the stale casts. They would only fail with a ClassCastException at runtime, the first time one of those models is requested. So the casts for types 3 through 8, 12 through 24 and the default branch have to name the new types. The now-unused use-case imports should go.

I could split this into one typed factory per view model, which would give compile-time checking of the provider's element type. But the sibling factories keep the positional-id pattern, and the `AppViewModelFactory` documentation warns that renumbering changes which model callers get. Whatever binds these factories probably depends on the current numbering as well. So I am keeping the single switch and the same ids, and changing only the interface, the method signature, the provider type and the cast targets. Some cases keep their dependency: 0 still casts to `SocketConnection`, 2 to `SendMessagesUseCase`, 9 to `GetQnAVoteUseCase` and 11 to `ExhibitorCentralUseCase`. The comments that mention `a()` should say `create()`. The example in the `create` doc should name `LoungeRepository` for type 13, and the default-branch comment should name `UserMeetings`.

The edge cases stay as they are. The constructor accepts any int, including 0, negatives and values past 25. Any unlisted value still falls through to `UserMeetingViewModel`, which only works if the provider happens to return a `UserMeetings`. The `SavedStateHandle` argument is still ignored. Each `create` call still builds a fresh view model and calls `provider.get()` again, so any scoping comes from the provider, not from this factory.

Other code needs a look too. Whatever code constructs `ViewModelFactory` now has to pass a `javax.inject.Provider`, and each provider has to be bound to the new dependency type for its id. Otherwise the cast in `create` will throw. The view model constructors themselves need checking so that they actually accept the types cast to here. I have not verified every one. The sibling factories, such as the `ProfileSettingViewModel` branch that now expects a `CoverImagesUseCase`, are changing in the same direction and should land together with this one.

A test should cover each type from 0 to 24 with a provider that returns the matching dependency, and check that `create` returns the expected view model class. It should check that 25, a negative value and a large value all yield `UserMeetingViewModel` when given a `UserMeetings`. It should check that a mismatched provider object makes `create` throw ClassCastException, and that two `create` calls call `provider.get()` twice and return distinct instances.